The app-start test only proves that the SDK is set up. Its last check pulls a URL parameter out of the login centre singleton. It never shows that the game page, once loaded, can actually bring the player to the login screen. The test should end by opening login the way the page does and checking that the login fragment is what appears.

Right now startsFromLauncherAndInitsSdk digs out the WebView by hand. It casts the first child of the "mainlayout" view and reads its last loaded URL through a Robolectric shadow, then compares that URL to GameActivity.GAME_URL. After waiting for the startup report and the channel check to reach the server, it asserts that GALoginCenter.getInstance().getUrlPara("x") is non-null. That final assertion only touches a singleton's internal state. It tells us nothing a player would see. The hand-rolled view lookup also probably repeats what other tests need, and the new channel test already calls shared page(...) and bridge(...) helpers on the base class.

I'll read the URL through page(game) and drop the WebView and shadowOf imports. The closing check will call openLogin(game) and assert that the returned Fragment is a GALoginFragment, printing its simple name. That pins the user-visible result, not an internal getter. openLogin still needs a look in the base class so I'm sure it goes through the page's login request and returns the shown fragment, not one built directly. The base now clears SDK statics in @After rather than @Before. That should keep GALoginCenter state from leaking between tests, so this check stays meaningful when tests run in a different order.